In the menu click handler of GoodsDetailActivity, the login checks for the favorites and footprint items store the user id in variables with numbered suffixes like user_id1 and user_id2. The names are confusing and inconsistent. They should read plainly, and behavior must stay exactly the same.

In the click handler, the menuGuanzhu and menuZuji branches each read the "user_id" property through AppConfig. If it is empty, each sends the intent with the "com.guaniu.loginactivity" action and returns. Otherwise each opens its own screen, for example GoodsShopFavoritesActivity for menuGuanzhu. The locals are called user_id2 and user_id1. The suffixes mean nothing, and it is unclear why they differ. Each variable is declared inside its own else-if block, so both can simply be named user_id with no clash.

I'm doing a plain local rename, not pulling the check into a shared helper. That keeps the change small and clearly free of any behavior change. A test should confirm two things for both menu items: with no stored user_id, the login action starts and the target screen does not open; with a user_id present, the target screen opens. Nothing outside these blocks refers to these locals.